The picked-image grid adapter loses track of which picture is which once the list changes. After an item is dragged away, or after a move changes the order, tapping a cell or its delete button can open or remove a different image than the one tapped. Swipe-to-dismiss also removes the wrong image, because the header row is not taken into account. On top of that, the bottom spacing of the last row is wrong, since the row count includes the header and footer. Taps, deletes and dismisses should always act on the image actually shown, and the last row should lay out correctly.

In onBindViewHolder, the image cells work from position2, which is position - 1 to skip the header. Both the delete listener and the item-click listener capture that value when the cell is bound. The delete handler sidesteps stale values by calling notifyDataSetChanged after each removal, and a comment says that is the whole reason for the full rebind. That only works for that one path. Any change that does not rebind every cell leaves old indices in the closures. onItemDismiss is one such path, since it calls notifyItemRemoved. Reorders from the touch helper are probably another.

onItemDismiss also calls images.remove(position) with the adapter position. Because the header sits at adapter position 0, this removes the image after the one swiped. So onItemDismiss has to translate the position to position - 1. For the click handlers, I'll have them read viewHolder.getAdapterPosition() when the click happens and subtract one, rather than trust the bound value. That means making viewHolder final.

I could keep capturing position2 and force a full rebind on every mutation. That is the pattern the current comment relies on, but it is fragile and it throws away item animations. Reading the live position at click time is the standard fix. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and -1 minus 1 is negative. So if the index comes out below zero I just return, which also rejects a stray hit on the header. In the item click, an index equal to images.size() is still the add cell and falls through to the existing else branch. An entry with an empty path still triggers onAddImage. The delete button only exists on real images. The notifyDataSetChanged after a delete can stay, but its comment should no longer claim it exists to refresh captured indices.

The row spacing has a separate bug. totalRow is computed from getItemCount(), and that count includes the header and footer. curRow, though, is 1-based over position2. With the two extra items, totalRow can come out one higher than the real number of grid rows, so the true last row gets the bottom margin meant for inner rows. Subtracting 2 from getItemCount() counts only the cells between header and footer, add cell included, and that matches how curRow is measured.

A test should swipe-dismiss the first image and check that images[0] is the one gone. Then, with notifyItemRemoved alone and no full rebind, a tap on a later cell should pass its current index to onClickImage and onRemoveImage. A click whose adapter position gives a negative index should do nothing. The count of rows whose cells get a bottom margin should match the number of rows minus one, for image counts just around multiples of COLUMN.